The API-calling helpers in our activities and fragments take a boolean named b, flag or isTrue and pass it straight through to apiRequestManager.callAPI. At the call site nobody can tell what it controls. Rename it so every helper says it decides whether a progress indicator is shown.

In MonthlyChallenge, callWinningInfo takes a boolean called b and hands it to apiRequestManager.callAPI. It sends Config.monthly_winningInfo as the URL and Constants.monthly_winningInfoTYPE as the type. The name b says nothing. The same pattern with b, flag or isTrue runs through the other screens, such as callDailyEarning, callNotificationList, callMyFixtures and getResponsibleGaming. Judging from how these helpers are used, the argument in that position of callAPI probably toggles the loading dialog. I still need to check callAPI's own parameter to confirm that.

I am renaming the parameter to showProgress everywhere rather than adding an overload or swapping in an enum. This is a private, purely descriptive rename. The signature type, the callers and the order of arguments to callAPI all stay the same, so behaviour does not change. I leave the existing comment about the URL and type constants alone. I need to update every use of the old name inside each method so the code still compiles. No new test is needed beyond confirming that the build passes and the loading dialog still appears or not as before.